On the rebind-mobile second step, the verification code check reads the wrong field. The board has other pages that use the same verification-code field id, so the code typed on this page can be ignored, and a valid entry may be rejected or a different value used. The check should read this page's own field.

Right now TabRebindMobile2View looks up editTextVerifyCode through getActivity().findViewById. That searches the whole activity view tree and returns the first view with that id. Other pages of the board also hold views with editTextVerifyCode, so the lookup can land on another page's field. The 4-to-6 letter-or-digit check and the request would then use text the user never typed on this page. The fix is to search from this page's root with getView().findViewById, so the match is scoped to the fragment's own layout. I'm keeping the surrounding mobile-number check and the validation regex unchanged.

TabBindMobileView has the same activity-wide lookup in doBindMobile, so I'm changing it the same way. Other activity-wide findViewById calls probably deserve a look too. A test should open the rebind step while another page with the same id also exists, type a code on this page, and check that this page's value is the one validated.